The null checks on parameters and expression values are spread across several helpers with unclear names, such as s4.j.e, s4.j.d and checks.Checks.checkNotNullParameter. In PremiumManager the purchase flow and purchase-update callback use these opaque calls. Reading and maintaining the code is harder than it needs to be. The whole codebase should use the standard Kotlin runtime null checks directly, so the intent is obvious at each call site.

PremiumManager currently guards its inputs with calls to s4.j.e for parameters and s4.j.d for expression values. launchPurchaseFlow checks activity and productDetails this way, and the pricing-phase list it reads from each offer goes through the same helpers. onPurchasesUpdated checks result. The call shapes and names carry no meaning on their own. Other classes mix in a different helper, checks.Checks.checkNotNullParameter, so the same idea appears under several names. The argument order and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll switch to those directly and import kotlin.jvm.internal.Intrinsics. This is better than renaming or wrapping the existing helpers, because it drops an indirection instead of adding a new one. It also matches the same change being made across the other callback and coroutine classes.

Behaviour should not change. A null argument still throws, and the names passed, such as "activity", "productDetails", "result" and "getPricingPhaseList(...)", stay the same. The exception type and message format come from the Kotlin runtime, so I still need to confirm that s4.j.e and s4.j.d produced equivalent messages. Once every call site is migrated, I'll check whether anything still references s4.j or checks.Checks. A test should pass null for each guarded parameter and assert that the exception names the right argument.